A solid made by revolving a profile, such as a ring with a hole, gives the wrong answer when asked whether it contains a point in its hole. It wrongly reports containment. Point containment for such solids needs to follow the solid's real closed boundary, so that points in holes count as outside.

The test builds a ring by revolving a unit square profile, which sits between radius 1 and 2 and height 0 to 1, a full 360 degrees around the z axis. It then checks that a point near radius 0.98 at height 0.336 is not reported by does_intersect. That point sits just inside the inner wall, in the hole. The test's comment suggests the current containment logic works on the tessellations of the individual faces rather than on the solid's closed mesh. Near the curved inner wall, the face tessellations probably fail to bound the volume tightly or consistently. For example, faces around the seam may be triangulated independently, or chords may cut the curve so that a point in the hole looks enclosed. I still need to check exactly how the inside test is built.

Instead of making each face's tessellation tighter, I want the inside test to use the solid's single closed, watertight mesh. That mesh defines the interior unambiguously, whereas a bag of separate face meshes may leave gaps or overlaps at shared edges. The odd coordinates of the test point are probably chosen to avoid hitting vertices or edges, which keeps any ray casting from landing on degenerate cases. The points involved sit close to curved walls, so tolerance matters. Other callers that rely on the face-based inside test probably need to move over too. The test should pin down that the point in the hole counts as outside while the existing relation checks stay as they are.